Audio494044 contains several spots where a value is put into a local variable only to be returned or passed on the very next line: the preferences lookup, the track-info check, two places that start the download task with an item's URI, and the manual skip to the next playlist track. These add noise to an already very long class. Simplify them without changing behaviour.

Each of these spots follows the same pattern. A local is assigned and then used exactly once on the following line. In getPrefs the SharedPreferences result is stored in prefs and returned. In isNewTrackInfo the parameter source is copied into test and compared against lastBadHtml. In the two task-launch branches item.uri is copied into uri before task.execute. In the playlist handler a Playlist.AdvanceReason.MANUAL constant is stored in autoAdvance before calling playlist.next. None of these locals is reassigned or read again, so inlining them gives the same result. The name autoAdvance is also misleading, because the value is MANUAL.

I plan to inline each local at its single use and leave the surrounding logic as it is. Inlining keeps the evaluation order. Reading item.uri at the execute call happens at the same moment it did before, since nothing runs between the assignment and the call. The null check in isNewTrackInfo still guards the equals call, because the && short-circuit is unchanged. The scope is this one file. No signatures change, so no callers need touching. A test, if there is one, should confirm that isNewTrackInfo returns false for null and for a string equal to lastBadHtml, and true otherwise. It should also confirm that the manual next action still advances the playlist with the MANUAL reason.